The home player fragment stops its coin animation through CoinAnimator's numbered `stop3` method, which is unclear and suggests several overlapping stop variants. Stopping the coin animation should go through one clearly named stop entry point. Then the fragment's teardown and hide paths stay readable and consistent with the rest of the app.

HorizontalHomePlayerFragment halts the coin animation on the home functions view (mHfvHomeFunctions) in two places. One is its teardown, right after unbinding the ad column helper and clearing the KradioAdAudioManager context. The other is onHiddenChanged when the fragment becomes hidden, just before it skips any showing AdvertisingImager. Both call CoinAnimator.getInstance().stop3(...). The "3" suffix is unclear and probably reflects a third stop variant in CoinAnimator. I am consolidating that class so a single stop(View) carries the behaviour these call sites rely on.

I am renaming the call sites rather than keeping stop3 as an alias. An alias would leave the confusing name reachable. Both calls pass the same view, so the semantics should not change. Other callers of stop3 or its sibling variants still need a look, and any that remain must move over as well. A test should check that hiding the fragment and destroying it both stop the animation on mHfvHomeFunctions.